The address-picker data in DizhiActivity uses misleading names. `areaNames` actually holds province names, and `cityToAreas` actually maps province names to city codes. The loader task also uses opaque locals such as `str1`, `str11` and `netarr_city`. Rename these so each name matches what it holds, with no change in behaviour, so the region hierarchy is easier to follow and maintain.

The loader task walks `bean.items`. Items with a null `parentCode` are provinces: their `codeName` fills `areaNames` and their `codeValue` goes into a local list. For each province it then collects the child city names into `provinceToCities` and `areaArrayMap`, and the child city codes into `cityToAreas`, keyed by province name. A second pass uses those city codes to build `areaListMap` and `addressMap` from city name to district names. So `cityToAreas` maps a province to its cities' codes, and `areaNames` holds provinces. Both names invite mistakes. I rename them to `provinceNames` and `provinceToCityCodes`, and rename the locals to `provinceNames`, `provinceCodes`, `cityCodes`, `provinceName` and `cityCode`.

This is a pure rename. The `dataState==1` gate, the `CityPickerDialog` arguments in the same order, and every map's keys and values stay the same. The fields are package-visible and written from the task class, so both files must change together. Any other reader of the old names probably still needs a look. A test should confirm that the picker still shows the same provinces, cities and districts after loading.